The localized strings in ShareService (the button labels for save, modify, confirm submit, print paper certificate, confirm issued, notify pickup and re-sign, plus the "提交成功。" success message) are fetched by passing an explicit empty Object array as a trailing argument to ResManager.loadKDString. The same pattern appears in BaseOperation's refused-operation message. This padding adds nothing and clutters every lookup. We want these calls written in the plain three-argument form the rest of the codebase should follow, so that labels and messages come out exactly as before and the code reads cleanly.

Right now every localized label in the button-building code of ShareService goes through ResManager.loadKDString with four arguments: the default Chinese text, a resource key such as ShareService_0 through ShareService_7, the RESOURCES constant, and a trailing new Object[0]. The two success messages in the firm-commit and issue paths do the same, and both use the key ShareService_6. None of these strings has format placeholders, so the empty array is never used for substitution.

The trailing empty array is almost certainly there because loadKDString takes a varargs parameter. Writing new Object[0] by hand is exactly what the compiler produces when the varargs are left off, so dropping it should bind to the same overload and hand the method the same empty array. I should still check the ResManager signatures to make sure there is no separate three-argument overload with different behaviour, for example one that skips a lookup or treats RESOURCES differently. If a distinct three-parameter method does exist, I need to confirm it resolves the key the same way before I switch to it.

I am choosing a mechanical removal over wrapping the lookups in a local helper or pulling the labels into a table. Wrapping would hide the resource keys, and localization tooling probably scans for literal loadKDString calls with literal keys and default texts. Keeping each call inline, with its key and default text unchanged, keeps that extraction working and keeps the edit small and easy to review.

BaseOperation.refusedMessage needs the same treatment. It is a slightly different case because its text contains %1$s and %2$s. Those placeholders are filled by the String.format call that wraps the lookup, not by loadKDString's varargs, so removing the empty array leaves the formatting alone: ids and opNumber are still passed to String.format. I will keep that wrapping exactly as it is. I should also search the project for other loadKDString calls that carry an explicit new Object[0] and decide whether to clean them up in the same pass, so the style stays consistent.

A few edge cases need attention. Every resource key must stay exactly the same. The duplicate use of ShareService_6 for both success messages is existing behaviour and I will not touch it. The ShareService_6 gap in the button numbering, where resign uses ShareService_7, also stays as it is. The button conditions do not change, including save also appearing when dealStatus is "B". Neither do the BTNKEY and OPKEY values or the order in which buttons are added to buttonInfos.

For tests, I want to pin down the button list ShareService produces for a given set of showButtons and dealStatus. The test should check the BTNNAME for each button against the expected default text when no translation overrides it, and that the OPKEY values are unchanged. For the firm-commit and issue paths, it should check that rpcResult carries success true and the msg "提交成功。". For BaseOperation, a test on refusedMessage should confirm that the ids and operation number are still substituted into the message text.